Request codes for the review flow and the job screens are hard-coded numbers (900, 601, 602, 603 and others) scattered across activities. Several of them mean different things in different screens, and the pairing of each launch with its result check is held together only by comments. These codes should be defined once and shared, so the screens stay consistent and a typo cannot silently break the flow.

In SetReview2Activity, the successful cloud call opens SetReview3Activity with startActivityForResult and request code 900. The comment there exists only to warn that the number must match the check in onActivityResult. That check forwards RESULT_OK to the caller and finishes, which lets step 1 close as well. SetReview1Activity and DemandReviewActivity use the same 900 for the same chain. Meanwhile, 601 means Create5 in Create4Activity but a job-operation screen in DemandReviewActivity. The risk is that someone edits one side of a pair and the chain quietly stops closing.

I'm moving the codes into a shared Constants class in the resources package and using the review code in both the launch and the check here. Private per-class fields would let codes like 601 keep meaning different things across screens. A per-screen enum would fight the int API. With the code named at both ends, the "900 is matched below" comment is no longer needed. Behaviour must stay identical: only RESULT_OK together with the review code closes the screen. Other codes that share a value should still be checked for clashes where screens launch each other. A test should run the three-step chain and confirm that every screen finishes with RESULT_OK, and that cancelling leaves the earlier screen open.